The collage screen cannot yet show its photo grid or its frame settings. The composable lambda dispatcher has no branches for them, so those parts of the screen never render. They should render from the current collage state like the other screens do.

ComposeLambdaSwitch2 is the qv0 implementation that many composable lambdas share. It switches on an integer case and casts the captured first and second values along with the Composer and the changed-flags Integer. Each case then calls one screen function and returns unit. Today nothing covers collage content, so I need two new cases, 13 and 14. Case 13 casts first to CollageState and second to a Map and calls CollageScreens.drawPhotoGrid. Case 14 takes the CollageState and an mv0 callback and calls CollageScreens.drawFrameSettings. Both pass fu1.C(49) as the flags argument, which is what the neighbouring cases do.

I am adding cases to the existing switch rather than writing a new lambda class, because every other screen already goes through this one dispatcher. The p2 Integer gets only a getClass() call, as in the other cases, so a null fails fast. The code that builds these lambdas probably needs to be updated elsewhere to pass indexes 13 and 14 with arguments of the right types. A test should check that each index reaches the right CollageScreens function with its arguments unchanged.